The three-wheel decimal picker dialog crashes when it is built without a preselected value. Its initialisation code calls split on a null selected string. Opening the dialog with no initial selection should work, with every wheel simply starting at its first entry.

In initData the dialog splits selected on commas and then reads selects[0], selects[1] and selects[2] to position the wheels. Only one constructor assigns selected. Any other construction leaves it null, so the split call throws before a single wheel is set up. The simplest fix is to treat a null selected as three empty parts. Then the indexing that follows still has three elements to read and needs no change of its own. I would rather do this than add null checks around each wheel. Those later checks match by substring, and an empty string is a substring of every entry, so I still need to confirm that empty parts really give index 0 and not the last entry. The constructor comment needs updating so it no longer says initData cannot split the value.

This does not fix a non-null value with fewer than three parts, which still throws as the existing comment says. A test should open the dialog through a constructor that leaves selected unset and assert that it does not crash. It should also check which index each wheel lands on.